When a workout moves quickly from one exercise to the next, the ongoing notification sometimes shows the wrong exercise. The title and message update correctly, then a moment later get overwritten by an older exercise's text and picture, because an earlier image finished loading late. The notification should always reflect the most recent exercise, and a stale image load must never overwrite a newer update.

Right now the update method builds the notification, posts it without an image, and then starts a Glide load into an anonymous CustomTarget. When the bitmap arrives, that target posts the builder it captured, with the large icon set, under the same notification id. Nothing ties the callback to the update that is current now. If a second update for the same id comes in before the first image loads, and the first load then finishes last, the old builder is re-posted and its old title and message replace the new ones. That is the race.

I'll keep a map from notification id to the target that is currently pending. It is a ConcurrentHashMap because Glide callbacks and update calls may run on different threads. On each update I clear any entry for the id before posting the text-only notification. If there is an image, I create the target, register it under the id, and start the load. In onResourceReady the target posts only if the two-argument remove(id, this) succeeds, so a superseded target does nothing, and a target that wins also clears its own entry. An update that has no image still has to clear the entry, or an older load could overwrite it, so the clearing happens before the early return. I could call Glide's clear on the old target instead, but this map approach stays correct even if a callback is already on its way. A test should post two updates for one id, let the first image finish last, and check that only the second update's content is shown.